When the flipper works through its queue of items at the Grand Exchange, an entry can leave the queue while it is being handled. After that the loop goes wrong. It can keep waiting on an item that is no longer queued. It can print or look up an entry that has moved or no longer exists. It can drop a second, unrelated entry in the same pass. It can skip the item that moved into the freed slot. Each queued item should be handled exactly once: waited on while it is still queued, removed at most once, and never skipped.

The outer loop walks `itemIds` with index `i`, which starts at `constants[0]`. For each entry it fetches the name and then spins in an inner loop until `inventoryHasItem(name)` is true. Once the inner loop exits, it prints `list.get(i).getFirst()`. It then runs two independent checks. The first removes the entry at `constants[0]` from `itemIds`, `quantities`, `prices` and `list` when the id equals `constants[15]`. The second removes it again when the item is in the inventory. Finally it always increments `i`. The inner loop body is long, and probably some path inside it also removes the current entry, perhaps through the offer handling. After such a removal the inner wait condition no longer refers to a queued entry, `list.get(i)` can point at the wrong entry or run past the end, and the two checks after the loop can remove further entries.

The cause is that nothing records whether the current entry is still queued. I'll capture `itemIds.size()` as `queued` before handling the entry and use a changed size as the signal that the entry is gone. The inner wait then also ends as soon as the size differs from `queued`. The print and the removal checks run only if the size still matches. The two checks become an if/else-if so one pass removes at most one entry. This also closes the case where an entry both matched `constants[15]` and was in the inventory, which used to pull out two entries.

For advancing, I'd rather not always increment `i`. When an entry is removed, the next one slides into its slot, so `i` should move on only if the size is unchanged. I compare sizes rather than ids because an id check would be fooled by the same item id queued twice. The approach assumes that nothing appends to the queue during the inner loop. I still need to check that across the whole body. I also still need to check whether removing at `constants[0]` rather than at `i` is really right when `i` has advanced past the start. This change leaves that behaviour as it is.

A test should queue several items and cover three cases: an entry removed inside the wait, one matching `constants[15]`, and one already in the inventory. In each case it should confirm that every remaining entry is processed once, nothing is skipped, no extra entry is dropped, and no index error occurs.